Paging in the room log list breaks when a request fails. Load-more moves the page number ahead before the request goes out. A failed or slow request then skips a page or lands on the wrong branch. It can also append to a list that was never loaded. Paging should stay consistent after errors, and retries should fetch the page that failed.

Today onLoadMore bumps the `page` field and then calls getCondition. The success callback reads `page` to choose between replacing the list (page 1) and calling `data.addAll`. Because it reads the field at response time, a later change to `page` can make a response take the wrong branch. If the page-1 request failed, `data` is still null, yet a load-more raises `page` to 2, and the next success calls addAll on null. On error nothing resets `page`, so the failed page is skipped for good.

I'll capture the page in a final local, `requestPage`, when the params are built, and branch on that in onSuccess. In onError I'll decrement `page` only if `requestPage` is above 1 and `page` still equals it, so an error doesn't undo a newer bump or go below page 1. In onLoadMore I'll only increment when `data` is non-null, so with no first page a load-more re-requests the current page instead. A test should check that a failed page-2 load is retried as page 2, and that load-more with no data re-requests the current page instead of crashing.